When no remote catalog is loaded, the library screen falls back to an empty list, but that list is referred to by an opaque name, `G2.s_2.e`. Readers cannot see that it is meant to be empty. The fallback should state clearly that it is Kotlin's shared empty list. This should be consistent everywhere the same fallback is used, and behaviour must not change.

In the library screen, the loop over remote groups iterates `catalog.groupsWithPictures()` when `vm.analytics.getCatalog()` returns a catalog, and `G2.s_2.e` otherwise. The name says nothing about what the value is. Comments elsewhere already have to explain that it is the empty list. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly, since that singleton is probably what `G2.s_2.e` denotes. I prefer that over wrapping it in a new local helper or calling `CollectionsKt.emptyList()`. It keeps the exact same instance, though only equality matters where `LibraryPicture` compares tags with `Intrinsics.areEqual` before skipping serialization.

The same fallback appears in `GridContentBuilder`, `MainScreenContent`, `PieceLayoutCoroutine`, `VersionHistoryLoader`, `LoadSavesCoroutine`, `DispatchTask`, `ScreenContent` and `LibraryPicture`. Those need the same swap, an import, and updated comments. A test should pin down that with a null catalog no remote headers or pictures render. It should also check that a `LibraryPicture` with default tags still omits tags when serialized.